In the forum's answer list, an answer with no picture sometimes shows an empty image box, or one left over from another answer. This happens when the attachment is an empty string, and when scrolling recycles rows. Answers without an attachment should never show the image area.

In onBindViewHolder the image layout is made visible only when getAnswerAttachment() is not null. Two things go wrong with that. First, an empty string from the server still passes the check, so Glide is called with nothing to load and the box shows up blank. Second, there is no branch that hides the layout again. A recycled holder that last showed an image keeps its layout visible when it is rebound to an answer with no attachment.

I'll use TextUtils.isEmpty so null and "" are treated the same. I'll also add an else branch that sets the image layout to GONE, so every bind sets the visibility explicitly instead of relying on the XML default.

The click listener on the image layout stays attached either way, which is harmless once the layout is hidden. QuestionAdapter has the same pattern with getQuizAttachment, so it gets the same fix.

A test should bind answers with null, empty and real attachments and check the layout's visibility each time. It should also rebind one holder from an answer with an image to one without, and check the layout is GONE.